In WidgetCollector, the list holding widgets of the first widget type (ordinal 0) is named as if it held generic app widgets. In practice it holds the digital clock widgets, which get font and theme-colour updates and per-minute ticks. The misleading name makes the collector hard to read next to its siblings (calendar, battery, music and so on), and callers elsewhere, in the status-poll task and the tests, inherit the confusion. Rename it so it says which widgets it actually contains. Behaviour stays unchanged.

WidgetCollector keeps one public ArrayList per widget kind. On refresh, it either creates or clears each list. It then walks the layout children and the widget grid, switching on the ordinal of each LauncherWidget's widget type. Case 0 casts the child to FontSwitchListener and puts it in appWidgets, and case 1 puts it in calendarWidgets. applyTheme returns early if that list is null, and otherwise pushes the colour hex and typeface to every entry. Every other list is named after its widget kind. This one has a generic name, though what it holds is clock widgets that respond to font and colour switches. The settings test even reads its first entry as a RingClockView.

I'm only renaming the field, to digitalClockWidgets. I'm not restructuring it, for example by keying lists off the enum, because the switch-on-ordinal shape is used in both traversal loops and changing it would widen the scope. The lazy-init/clear logic, the null guard in applyTheme and the FontSwitchListener casts all stay as they are. The only thing that moves is the identifier.

The field is public, so every external reference has to follow. The minute-changed branch in AppTasks reads it to call onMinuteChanged. SettingsPagesTest reads its first element's colorHex, and DataJobsTest sums its size with the other lists. I should grep the rest of the project for any remaining appWidgets references, since a missed one won't compile. No new test is needed. The existing assertions already pin down the behaviour: a theme-colour change reaches the first live clock widget, and refreshWidgetLists populates at least one list.